In the profile screen, saving an edited birth date does nothing: the new date never reaches the server or the local profile. Also, when the profile loads, the gender radio button that matches the stored gender is not selected. Both should work so that edits persist and the form reflects saved data.

When the birth-date edit is confirmed, the handler hides birthDateButton, shows birthDateView, and then calls showEditDialog with four empty strings. With no URL, username, value or type, the dialog has nothing to send or store, so the change is lost. I will take the chosen date from birthDateButton's text and build an update URL to redeempoint/EMOSUpdateProfileTglLahir.aspx from AppUtils.getBaseUrl, AppUtils.getUsername and the date passed through AppUtils.encode. I will then pass that URL, the username, the date and the type "TglLahir", the same way the other fields probably use showEditDialog. EditProfileDialog also needs a "TglLahir" branch that writes the value to the tgllahir column of tProfil. Otherwise the server call succeeds but the local copy stays stale.

The gender bug is simpler. maleRadio.isChecked() and femaleRadio.isChecked() only read state and throw the result away. They need to be setChecked(true). A test should check that loading "P" selects maleRadio and any other value selects femaleRadio. It should also check that confirming a date sends an encoded vTglLahir and updates tgllahir locally.